CashBoxPanel hands the PIN-try callback to AppUiComponents.PinEntryScreen through the wrong cast. The panel either fails to build or breaks when the PIN row is drawn. The PIN entry should get its callback in the type it accepts, so users can enter a PIN again.

Right now the panel builds or reuses a PinTryLambda, which holds deviceLinkManager, the validator, the label, the enabled and length states, the store and the retry state. It then passes it to PinEntryScreen as (Callback) ((hy2) pinCallback). That double cast assumes the lambda is an hy2 and that PinEntryScreen wants a Callback. The mismatch probably comes from PinEntryScreen's first parameter being typed hx2, with PinTryLambda implementing that interface and not hy2. If so, the cast through hy2 would throw a ClassCastException the first time the composable runs, or the call would not compile. I still need to check PinTryLambda's declaration and the PinEntryScreen signature to confirm this. The names hx2 and hy2 are unclear, so I only go by what the types declare.

The fix is to cast straight to hx2 and drop the Callback wrapper. I won't add an adapter, because the callback object itself is already the right shape. The other arguments stay as they are: the label, the enabled flag, the int length, and the constants 0, 0, false, 0, 56. The remembered-callback path through composer.k0 also stays the same. A test should render the panel, enter a PIN, and check that PinTryLambda is called. It should also check that the Cancel button after composer.p(true) is still enabled only while pinEnabled is false.